The explosive tile's tap handling still refers to the shared board-layout hit-reaction fields, the debris pool, the HUD panel's effect method and the listener callback by names that other callers no longer use. Those classes are being moved onto one common naming, and BoardOverlay, ShakeEffect, CellShuffler and Tile are moving with them. This file needs to follow so the project builds and every call site reads the same way. Tapping an explosive tile should behave exactly as it does now: the same hit timing and scaling values, the same debris and particles, the same sound, and the same listener notification.

Today, when a tap lands on one of the explosive tile's points, the handler clears that point and decrements `maxCount` on the `BoardLayout`. It sets three hit-reaction fields on the layout: a timer to 0.4, a counter incremented by 1.0, and an alpha-like value to 1.0. It spawns a flying item through `Debris.spawn` and then builds a second shard by hand: it prepares the pool, obtains a `Debris` from `Pools`, adds it to the static active list and assigns its texture region. A pooled pop effect goes to `hudPanel` and an emitter goes to lane 0, then sound 78 plays. After the loop it notifies the active `ListenerRegistry` with the tile, 24, 0 and true. Once `maxCount` reaches 0, a blast effect is also handed to `hudPanel`.

The problem is naming, not logic. The shared classes are settling on one vocabulary. The layout fields become `decay`, `jitter` and `damping`, the same names BoardOverlay now writes with identical values. The debris pool setup and list become `initPool` and `debris`, and the region setter becomes `setSprite`. The HUD method becomes `addEntry`, with the same (effect, actor, x, y) shape that ShakeEffect and BoardOverlay use. The registry callback used here becomes `onCellMerged`, which is where BoardOverlay and CellShuffler send their tile notifications too. I could keep the old names as aliases on those classes, but then two names would point at one field or method and drift apart again. Renaming the call sites is cleaner.

Nothing about values or ordering should change. `initPool` still has to run before the `Pools.get(Debris.class, 100)` obtain, and the shard has to go into the debris list before its position, rotation, velocity and spin are set, as it does now. I am assuming the old `record` call maps to `onCellMerged` with the same arguments (24, 0, true), because the BoardOverlay and CellShuffler call sites carrying the same four-argument pattern now route there. I should still check in ListenerRegistry that the semantics match and not just the arity. The unused `cellSize` local stays as it is; it isn't part of this change.

A test should tap an explosive point and check four things. First, `maxCount` drops by one, `decay` is 0.4, `jitter` rises by exactly 1 and `damping` is 1. Second, one shard is present in `Debris.debris`. Third, the pop effect reaches the HUD through `addEntry`. Fourth, the listener receives `onCellMerged(tile, 24, 0, true)`. When the final point is cleared, the blast should also arrive through `addEntry`. The compile itself is the first check, since the other files reference only the new names.